The shared helpers this screen depends on have been renamed across the project. That covers typed toasts, banner-style routing and the home activity hook called when the screen goes invisible. The "self" fragment still calls the old names, so it no longer builds alongside the updated callers such as the login and comment screens.

Separately, the host override panel should appear only in debug builds. Today it depends on a debug-mode value kept in the user session. Its visibility should be decided by the build itself, so release builds never show it.

SelfFragment reaches into several shared utilities. When a game entry with a skip parameter is tapped, it calls RouteUtils.skip with the skip type, URL, id and title, then records the ad click with EventTracker. In onInvisible it calls getHomeActivity().refreshTabs() before reloading the user info. When settings return with resultCode 1 and the user id is -1, it shows an exit toast through ToastUtils.show and switches to the anonymous header. The network callbacks near the end also toast failures through ToastUtils.show, once in onFailure when the error is non-null and once in onCustomException.

Those helper names have moved elsewhere in the project. The login and comment screens already call ToastUtils.showAppTypedToast with the same ToastPersonType arguments, replacing the older show and showStringWithType. So I want this fragment on showAppTypedToast too, with the message and type unchanged. I also want RouteUtils.routeBannerSimple with the same five arguments in place of skip, and getHomeActivity().onEmptyHook() in place of refreshTabs(). The name onEmptyHook is unclear to me. Before I rely on it I still need to check that it covers whatever refreshTabs did when this fragment goes invisible. If it doesn't, the tabs could go stale. The same goes for routeBannerSimple: I need to confirm it treats every skip type the old routing handled in the same way.

The host panel is the one change in behaviour. updateHostVisibility shows hostLayout only when UserSession.getDebugMode() == 1. That ties a developer panel to state stored per session. I'd rather tie it to the build, so I'll read AppConfig.DEBUG_ENABLED, which needs a new import here. The docstring above the method should say the same thing. One way to do it would keep the session check and add the build flag to it. I'd rather drop the session check entirely, so that one value decides visibility and there's no second place that can disagree. Whatever currently sets the session debug mode may then have nothing reading it. That needs a look, but I won't remove it from here.

Edge cases: the entity checks before the routing call stay as they are. There is still an early return when getGameBean() is null, and routing happens only when getSkipParam() is non-null. The ad click is still tracked right after routing. The toast on settings return still fires only when getUserIdValue() is -1, and every other user id still reloads user info. In onFailure the null check on the error must stay, so a null exception produces no toast.

For tests, I'd pin down that the host layout is VISIBLE when the build debug flag is on and GONE when it is off, whatever the session debug mode holds. I'd also check that a failed request shows a FAILURE-typed toast carrying the server's message, and that the settings exit path shows a NONE-typed toast and the anonymous header. A compile of the module confirms nothing here still uses the old helper names.